When a kudos is posted, the server's answer is a timeline item. Each of its files carries more than a message attachment does: the model and sender it belongs to, whether a preview is available, and a metadata object that holds an image's size. The attachment adapter reads only the message-attachment keys, so all of this is dropped. An image that gives its size only in metadata ends up with no width or height. The app should keep these fields, use the metadata size when the file gives none of its own, and write them back out, so that a just-posted kudos can be stored and shown with its files intact.

Today the hand-written AttachmentResponseJsonAdapter selects eleven names: id, name, contentType, length, created, modified, downloadUrl, width, height, path and storage. Strings go into a five-slot array and the longs into another. Any other key falls through the `when` untouched, which probably means the reader skips it. The data class is gaining modelId, senderId, previewAvailable and metadata, but the adapter fills none of them. A timeline item's files would therefore parse with those fields null, and image dimensions would be lost whenever the server puts them only under metadata.image.

I'll extend the options with "modelId", "senderId", "previewAvailable" and "metadata" at indices 11 through 14. That way the existing index arithmetic for slots 0 to 10 stays untouched. modelId and senderId go into their own small array, read with the existing stringAdapter. previewAvailable needs a nullable Boolean adapter, taken from moshi with Boolean's object type so that a JSON null stays null.

For metadata I could just ask moshi for an AttachmentMetadata adapter. But AttachmentMetadata will be a plain @Keep data class with no @JsonClass annotation, so moshi would fall back to reflection. The rest of this adapter avoids that. I'll read it by hand instead. If the next token is NULL, I consume it and return null. Otherwise I walk the object with a one-name options table for "image", hand that value to an ImageMetaDataResponse adapter from moshi, and skip every other key with skipName and skipValue. Unknown metadata keys such as rotation then don't break parsing. An empty metadata object still yields a non-null AttachmentMetadata whose image is null.

The size fallback keeps the file's own value first: width is longs[3], or failing that the metadata image's width converted with toLong. Height works the same way with longs[4]. A message attachment that already names its width and height is unaffected, and a timeline file that names only metadata gets its dimensions. The same rule matches the new secondary constructor on AttachmentResponse, which also derives width and height from metadata. If both are absent, the value stays null.

toJson has to write the four new keys too. Otherwise a value that goes out and comes back in, for example when the stored form is built from the JSON, would lose them. metadata is written as null when absent. Otherwise it is written as an object containing only "image", serialized through the image adapter. That is asymmetric with reading, which drops unknown metadata keys, but AttachmentMetadata holds nothing else, so nothing is lost.

A test should pin down several things. A timeline-style file with modelId, senderId, previewAvailable and metadata.image parses all four, and takes its width and height from metadata when the top-level ones are missing. A top-level width wins over the metadata width. A null metadata and a metadata with extra keys both parse without error. And a toJson/fromJson round trip preserves the new fields. The new kudos test that checks the stored item's attachment file ids will exercise this end to end. Whatever else feeds attachments from timeline items probably deserves a look to confirm it goes through this adapter.